The image feed needs to run on top of the shared news list adapter, and today it cannot. The base adapter gives subclasses no way to ask whether the user may like a post, or whether a like request is still pending. Its cover binding cannot be overridden by name to show an uploading post's local picture. Item-type registration and the tap on a highlight row cannot be customised either. I want double-tap-to-like on image posts to send a like only when the post is not yet liked and no like is pending. Uploading posts should show their local image.

Right now the constructor of BaseNewsAdapter registers every item layout inline, right after it builds its CommentStorage. A subclass cannot change that set without re-registering afterwards. Highlight rows in a feed header call fragment.go directly. The cover is bound through bindImage. A like goes through onMakeDoaClick, which flips the stored liked state and disables the tapped view until the service answers. Nothing outside that method can tell whether a request is open.

The image adapter is moving to extend NewsFeedAdapter, and so BaseNewsAdapter. It needs a few things from the base. Its double-tap handler checks canLike and isLikeInProgress before it calls onMakeDoaClick with the item view. It overrides bindUploadingImage to put the uploading post's bitmap on the image view. So I rename bindImage to bindUploadingImage, and the call inside convert now goes through the overridable name. NewsFeedAdapter also calls the old name in its quran branch, so I update that call too. I move the layout registration into a protected initAdapter called from the constructor, and I route highlight taps through an openNewsDetail hook.

For the pending state I keep one adapter-wide flag. I set it when onMakeDoaClick starts the request and clear it in both the success and the error callbacks, next to the existing button.setEnabled(true). I considered relying on the disabled button instead. But on double tap the "button" is the whole item view, and the image adapter's guard runs before any click dispatch, so a flag it can read is simpler. The flag is shared, not per post. That means a pending like on one card also blocks a double-tap like on another until the answer comes back. That seems acceptable for a brief request. canLike just asks commentStorage.isLiked with the news id, the same check onMakeDoaClick uses to decide the direction.

Calling initAdapter from the constructor has a catch. A subclass override runs before the subclass's own fields are set. An override must therefore touch only addItemType and constants, not the subclass's own state. I also tighten convertAuthor's parameter to List<Object> so it matches the override in NewsFeedAdapter. Elsewhere, NewsItem gains a commentList field for the first comments under an image post. The image adapter's uploading item probably exposes its picture as bitmap now, and its progress bar id moves to the app's own R. I still need a look at any other callers of bindImage before I drop the name.

Edge cases: if the like callback never arrives, the flag stays set and double-tap likes stay blocked. The button re-enable has the same weakness today. On a failed response the count and stored state are left alone, and the flag still clears. On an error only a toast is shown, and the flag still clears.

A test should pin down several things. isLikeInProgress is true between the request and either callback, and false after both success and error. A second double tap while a like is pending sends no second request. canLike turns false once a successful like has been stored. A subclass override of bindUploadingImage is the one convert actually uses. A tap on a highlight row goes through openNewsDetail with that highlight.